In the touts list, tapping one of a row's buttons (pick history, bio, picks, picks packages, set alerts, or long-pressing set alerts) while that row is being removed or the list is mid-update can crash the app. The tap resolves to no valid list position, and the lookup still runs with that value. A tap on a row that is leaving the list should just be ignored. Every other tap should behave exactly as it does today, opening the right screen for the right tout. Users who tap quickly during list refreshes should no longer hit crashes.

Each button in the row has a click listener that calls holder.getAdapterPosition() when clicked and passes the result straight to getItem, then hands that tout to itemClickListener. This covers btnPickHistory, btnToutBio, btnPicks, btnPicksPackages and btnSetAlerts, plus the long-click on btnSetAlerts. getAdapterPosition returns RecyclerView.NO_POSITION when the holder has been removed or notifyDataSetChanged has been called since the last layout pass. So a click arriving in that window calls getItem with an invalid index. Depending on how getItem is backed, that probably throws an index exception, or at best returns the wrong tout.

The fix is to read the position once into a local, check it against RecyclerView.NO_POSITION, and only then look up the item and call the listener. I considered binding the tout at bind time and capturing it in the lambda. The existing comment says the lookup is meant to happen at click time, though, and capturing at bind time could hand stale data to a reused holder. Keeping the click-time lookup with a guard respects that design. For the long-click, I still return true even when the position is invalid, so the press stays consumed and the plain click handler never fires as a fallback. The null-check note about itemClickListener stays as it is; that contract doesn't change here.

Nothing else in the file needs to change. A test should pin down two things. First, a click with a valid position still invokes the matching listener method with the tout at that position. Second, when getAdapterPosition returns NO_POSITION, no listener method is called, no exception is thrown, and the long-click still returns true.